Sorting lists by a field in the sort utility misbehaves in two ways. When the sorted field holds numbers, the order is by text, so 10 lands before 9 and distances or prices come out jumbled. When a field, or the nested object holding it, is null for some entry, the comparator throws and the sort fails. I want numeric values ordered by value, text ordered as text, numbers placed before text when a column mixes them, and null values treated like empty text so the sort completes. This matters because users sort stations by these fields and currently get wrong or broken lists.

Both comparators in SortUtil take a getter by name through reflection, call toString on the result and compare the strings with compareTo, multiplied by order. The nested variant first fetches a sub-object with subMethodName and then calls fieldMethodName on it. Two faults follow. Any null, whether the sub-object or the final value, dies on getClass or toString with a NullPointerException, which the catch blocks shown do not handle. And every value compares as text, so "10" sorts before "9".

I'll make both comparators go through one private static helper, so the flat and nested paths order the same way. Nulls become the empty string. A null sub-object yields a null value instead of a reflective call on null. The helper tests each string against a plain decimal pattern: an optional minus, digits, an optional fraction. When both sides match, it compares them as BigDecimal values. BigDecimal avoids the precision limits of long or double, and its compareTo treats "1.0" and "1" as equal. When only one side is numeric, the number comes first. Otherwise it falls back to string comparison. I'd rather not dispatch on the getter's return type, because values that arrive as strings holding numbers still need numeric ordering. The pattern rejects forms like "1e5", "+3" or ".5", which then sort as text. That is acceptable.

The empty string is not numeric, so a null sorts with the texts, ahead of any non-empty text but after every number in ascending order. A test should pin down "9" before "10", "-2" before "1", "1.5" before "2", numbers before words, and that a null value or null sub-object no longer throws. It should also check that order = -1 reverses all of it.